Call sites get the framework context through QuavolixFramework's short, unclear accessors. Some call `b()` and some call `a()`, and a reader cannot tell which one means "the app context". Every call site, including the emoji input dialog, should use one clearly named accessor so the intent is obvious and consistent.

In CommonInputDialog.setEmojiText, the context for EmojiConversionUtil.n().m and for both DeviceUtils.b size conversions at 22.0F comes from QuavolixFramework.b(). Elsewhere the code is split: EcoHtmlUtils calls QuavolixFramework.a(), while the other utilities call b(). Nothing in the name says which accessor gives the context. I want every caller on the same descriptive accessor, getContext(), so callers read clearly and stop choosing between two cryptic names. Whether a() and b() actually return the same object still needs a look before I treat the swap as pure renaming. That matters most for the a() caller.

In this dialog only the context argument changes. The emoji conversion, the 22.0F sizes and the cursor placement via setSelection(content.length()) stay as they are. content still must not be null. Every other b()/a() caller across the project has to move too, not just the ones I touch first. A test should pin down that setEmojiText still renders emoji at the same converted size and leaves the cursor at the end of the text.